In ControlManager, the SD-card and cloud record query methods take a first parameter called `l`, which says nothing about its meaning. Callers and subclass authors have to guess what to pass. The parameter should carry a descriptive name so the API reads clearly.

In ControlManager these methods name their first long parameter `l`: getSDRecordList, getSDRecordPlayInfo, getCloudRecordList and getCloudRecordPlayInfo, each in both the channel and no-channel overload. All of them are empty default bodies, so the name only shows up in signatures and in whatever hints an IDE offers to subclasses. From how these record lookups are used, the value is probably a point in time, so I'll name it `timestamp`. I'm leaving `chn` as it is to keep the change narrow. Some overloads in between, at lines 310 and 326, are not part of this rename, and I'll take a second look that none of them still uses `l`.

Java overload resolution and binary compatibility ignore parameter names, so subclasses that override these methods keep compiling and callers are unaffected. The bodies are empty, so behaviour cannot change. That means there is nothing new to test beyond a normal compile. The one thing still to do is check whether subclasses rename their own override parameters to match, and update any Javadoc that refers to `l`.